Connection and session states in the push session code are passed around as bare integers. The session implementation calls setConnectionState with 0, 2 and 3, compares against 0 to 3, and the transports, controller and client/server sessions do the same with session states 2, 3 and 4. Because the two state kinds share values (3 means Closed for a connection but pending for a session), the code is hard to read and easy to get wrong. The named state constants should be used everywhere these states are set or tested, with behaviour left exactly as it is.

Today the session class mixes styles. It already uses SESSION_INITIAL and SESSION_PENDING by name, and the server session already calls setConnectionState with CONNECTION_DISCONNECTED and CONNECTION_UNKNOW. Yet the connection state field starts at a literal 1. The message send path drops messages when the state is 3, or when it is 2 with more than 15 unconfirmed messages. Tracked messages are queued for confirmation when the state is 0 or 1, and setConnectionState treats 3 as terminal and 0 as the trigger for resending. Readers have to decode each number from the comments.

The real hazard is the overlap. In the network transport, serverSession.setConnectionState(0) sits next to serverSession.setSessionState(2). In the client session's live branch, setSessionState(3) sits next to setConnectionState(CONNECTION_DISCONNECTED). A 3 in the wrong setter would mean something entirely different and nothing would flag it. Using names makes the meaning visible at each call. This matters most for "closed" versus "pending".

I'll replace the literals with the existing constants and add no new ones. For connection states, 0 is CONNECTION_CONNECTED, 1 is CONNECTION_UNKNOW, 2 is CONNECTION_DISCONNECTED and 3 is CONNECTION_CLOSED. For session states, 2 is SESSION_LIVE, 3 is SESSION_PENDING and 4 is SESSION_REMOVED. Outside the session hierarchy I'll qualify them as PushSession.CONNECTION_* and PushSessionImpl.SESSION_*. Subclasses use the plain names, including as switch case labels, which works as long as they are compile-time constants. I'll keep the misspelled CONNECTION_UNKNOW because it is already the public name. Renaming it would reach beyond this cleanup.

The whole change is only safe if every constant equals the literal it replaces. I need to check each value before swapping, especially that SESSION_PENDING is 3 and SESSION_LIVE is 2. Otherwise the switch cases in the client and server sessions would silently move, and the processSession timers would act in the wrong state. The literal 10003 message type and the 15-message threshold are not state values, so they stay. The existing comments that speak of "state 3 (Closed)" and "3 is terminal" still hold, though they now sit next to names.

Beyond the session class, the same replacement is needed in the TCP transport's error and handshake paths, in the network transport's read loop where it marks the session connected and live, and in the controller's pending assignment on session add. It also covers the client and server session switch statements and their transitions. The checkstyle MagicNumber suppression comments near those calls may become unnecessary. Removing them is optional and I'll leave them unless checkstyle complains.

A test should pin down the constant values so that a later renumbering cannot shift behaviour: CONNECTION_CONNECTED 0, UNKNOW 1, DISCONNECTED 2, CLOSED 3, SESSION_LIVE 2, PENDING 3, REMOVED 4. It should also check that a new session reports CONNECTION_UNKNOW and that once CONNECTION_CLOSED is set, later setConnectionState calls are ignored. Finally, a closed session should reject a non-10003 message while still letting 10003 through.